The resource SDK's network clients always talk to the configured host or the built-in default host. Other parts of the app can already be redirected to a local test server, but these requests ignore that setting. Both the BOE and production clients should honor the local-server setting, so testers can point everything at one server.

Right now `boeClient` and `ttClient` in `NetWorkUtils` each take a base URL lazily. It is `IMCResourceManager.config?.boeHost` or `config?.host`, falling back to a hard-coded default. That value goes straight into `RetrofitUtils.createSsRetrofit` with an `AkInterceptor`. No local-server override is consulted. The settings requesters, `ServiceFactory` and `ApiConstant` are all being routed through `TestModeManager.serverFor` in this same effort, so I do the same here. I wrap the whole resolved host, including the fallback, so the override applies whether or not config is present. The config fields and defaults stay as they are.

Both clients stay `by lazy`, so the override is read once, on first access, just like the config host. Toggling the local-server setting afterwards won't re-point them. `ServiceFactory` avoids that by keying its cache on the host, but rebuilding these SDK clients would be a larger change, and the existing comments already document the build-once rule. A test should check that the BOE and production clients both use the overridden host when it is set, and the unchanged host when it isn't, with and without config.